The card composables in app.ui.compose, including the scan action card that shows the stop button or the scan/rescan button, talk to the Compose runtime through a composer typed as I.p_2. They call it through members such as x(), L(), P, O, m(), U(), l(), d0(), G(), Q() and p(). Nobody can tell from these names what the card does while skipping, inserting, reusing nodes or opening and closing groups. The composer should be used through the real Compose runtime API with meaningful names, and behavior must not change, so these cards become readable and maintainable.

Today ScanActionCard.e casts its composer argument to I.p_2 and drives it through members whose names say nothing. It checks `(changed & 0x11) == 16 && composer.x()` and calls `composer.L()` to keep the previous content. Otherwise it reads `composer.P` as a key hash and calls `composer.m()` for the locals. It calls `composer.U()` and branches on `composer.O`, then calls either `composer.l(nodeFactory)` or `composer.d0()`. It compares `composer.G()` against the key hash. Last, it brackets the visible and hidden button branches with `composer.Q(id)` and `composer.p(false)`, then closes the column with `composer.p(true)`.

From the call pattern these are the standard Composer operations. x() is the skipping query and L() skips to the group end. P is the compound key hash, and m() returns the current composition-local map. U() starts a reusable node. O is the inserting flag, with l() creating the node and d0() reusing it. G() returns the remembered value, Q() starts a replace group, and p() ends. I want to type the variable as androidx.compose.runtime.Composer and write getSkipping(), skipToGroupEnd(), compoundKeyHash, getCurrentCompositionLocalMap(), startReusableNode(), inserting, createNode(), useNode(), rememberedValue() and startReplaceGroup(). The `p(...)` calls become `end(...)`, which keeps the boolean argument for each call site.

I could rename only the local variable or add comments and keep I.p_2, but the member calls would still be unreadable. Switching the declared type makes every call say what it does. The same pattern shows up in CardLambda, ItemCardLambda, PrivateDnsCardLambda and further files. They all need the same treatment, or the codebase is left half on each type. I will add the Composer import in each file. I leave the other helpers alone for now: I.d_2.Q, B.m_2.j, U.a_2.c, r.t_2.a and the s0.i_2 setters. They still take the composer, so I need to check that their parameter types accept Composer. If one is declared as I.p_2, every caller stops compiling until that is fixed.

The edge cases are about keeping each operation exactly in place. The skip mask and comparison must stay as they are. The replace-group keys -1027945033 and -1027761730 must not move. The final `true` argument still closes the column node, and the `false` ones close the inner groups. The key-hash check still passes keyHash as is. CardLambda wraps it with Integer.valueOf; I am not changing either form.

A test should compose the card with `visible` true and false, and with `highlighted` true and false. It should assert that the stop label appears when visible, and the rescan or start label appears otherwise. It should also recompose with unchanged inputs to confirm that skipping and group balance still hold without runtime errors.